The home feed tests never check what happens when a user taps a category tile such as "手机维修". That tap is supposed to route through the app's link handling and open the brand selection screen. If it stops doing so, nothing in the suite would catch it. Please add coverage for this path: open the home screen, wait for the category to render, tap it the way a user would, and confirm the brand screen opens. The location setup these tests share should also stop leaking state between tests, so the new case stays reliable.

Right now the tests in HomeFeedTest cover the located city reloading the feed and a flow that ends at PhoneStartActivity. None of them taps a category tile. The freshInstall setup clears SPUtils and AppPreferences and nulls the static `instance` field of LocationHelper through reflection. Only locatedCityReloadsTheFeed grants the fine and coarse location permissions, and it does so inside its own body. So every other test starts the home fragment without them, and whatever LocationHelper singleton a test leaves behind lingers until the next setup.

For the category test I want every test to start from the same location state. I'll move the permission grant into the `@Before` method so every test starts with location allowed, and drop it from locatedCityReloadsTheFeed. I'll also pull the reflection reset into its own method annotated `@After`, and have the setup call it too. That way the LocationHelper singleton gets cleared both before and after each test. A cached helper from one test then can't hold on to an old activity, or keep a location request live into the next. Granting permissions to every test probably changes little for the older tests, but that is worth a glance.

The test opens the home screen with openHome and waits until a TextView reading "手机维修" appears. For that I need a recursive finder that returns the view itself. The existing `texts` helper only collects strings, so it can't be reused. It also matters that the finder matches on contentEquals against the TextView's CharSequence and not equals, because the text may be a Spanned.

The click is the subtle part. The listener is probably attached to the recycler item's root and not to the label, so clicking the TextView itself could do nothing. I'll walk up the parents until the current view's parent is a RecyclerView, and click that item view. This mirrors a real tap without hardcoding the item layout's nesting depth. It does assume the label sits inside a RecyclerView. If it didn't, the loop would eventually cast a non-View parent, which makes a clear failure anyway.

What the test must pin down is where the tap ends up. After performClick, nextActivity(BrandActivity.class) should confirm that the started intent resolves to BrandActivity. That proves the category goes through the app link routing to the right screen. I'll need imports for RecyclerView, BrandActivity and JUnit's After. No production code changes, so if routing is broken, this test should be the thing that shows it.